The packet and social-list handling in NodeLinkedList is cluttered with local variables that are declared and never read. Examples are an `int unusedCounter = 0` placed ahead of each bubble sort and an `Object unusedReference = null` placed ahead of the channel lookups for chat messages. The same clutter appears in several other classes. These dead locals trigger compiler and IDE warnings, and they make readers wonder whether something is missing. I want them gone from this file without any change in behaviour, so the real logic is easier to follow and the warnings stop.

In NodeLinkedList, several handlers declare locals that nothing reads. Two spots, the friend-list sort and the clan member sort, set `unusedCounter` to 0 right before `remaining` is computed and the bubble sort runs. A third sets `unusedCounter` to 0 just before the for-loop that searches `LinkableNode.chatLines` by name and world. Three handlers set `unusedReference` to null: the two message handlers that build `messageId` and pick `channel` from `PendingTask.ownChannel` or `StateTracker.guestChannel`, and the world-switch path just before `LoginScreenState.setStep`. Each initializer is a constant, so nothing has side effects. Deleting the declarations therefore cannot change control flow, the sort order, the lookups or the return values.

I'm deleting the declarations outright. Suppressing the warnings would leave the noise in place, and inventing a use for the variables would add meaning they never had. Before removing each one, I need to confirm the name is not read later in the same scope. In the chat-line search, `index` sits right next to the dead counter and is still used after the loop, so it stays. I also need to confirm that nothing else in the same method declares a variable with the same name that would change shadowing; a local cannot be referenced from outside its method. The same cleanup applies to similar dead locals elsewhere, such as `Object o = null` in ModelSceneLoc and StoredGroupResource, `list3` in ClockState, `object` in UrlOpener, and the unused objects and ints in OverheadRenderer.

There is no new behaviour to test. The check is that the project still compiles, that these warnings are gone, and that the existing tests for friend-list ordering, clan member ordering and message deduplication still pass unchanged.